Non-fatal exceptions caught in YoutubeActivityRunnable go through a `crash.CrashReporter` wrapper, while other screens report theirs in several ways. Caught exceptions from the helpful-yes and helpful-no marks should reach Firebase Crashlytics directly, like the rest of the app, so they appear in one place.

Today, when `kind` is 0 or anything other than 1, the runnable calls `markHelpfulNo()` or `markHelpfulYes()` inside a try/catch. It hands the caught exception to `CrashReporter.getInstance().recordException(e)`. Case 1 is skipped while the preferences object is not set, and it has no reporting call. Across the app the same wrapper is called as `recordException`, `report` and `logException`. That inconsistency is the reason to drop the indirection and call `FirebaseCrashlytics.getInstance().recordException(e)` everywhere. I could keep the wrapper and make only its method name consistent, but that still leaves a layer whose only job is forwarding.

In this file I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and change both catch blocks. The exceptions are still swallowed and not rethrown, as the comment says. Every other caller of `crash.CrashReporter` needs the same change, and I need to check whether any remain before the wrapper can go. The Crashlytics dependency probably needs confirming in the build. A test should check that an exception thrown by either mark is recorded and does not escape `run()`.